The full-exchange (满换) widget in the cart no longer lines up with how the goods-quantity input dialog accepts its click listener, so the quantity picker cannot be wired up. Choosing a quantity there should still update the item, refresh the price and close the dialog.

In the item click handling, `CartFullExchangeWidget` builds a `CartInputGoodsNumDialog` with the item's `checkNum` and the computed `maxNum`. It then assigns an anonymous `CallBack` to the dialog's `callBack` property. Alongside the wider cart rework, the dialog probably no longer exposes that property for direct assignment and takes its listener through a `setCallBack` method instead. So this assignment has to become a method call. I still need to check the dialog class to confirm that.

I keep the same anonymous object and only change how it is handed over. Its `onClick` still writes `num` into the `PrmDoingsStepDetail` at `position`, follows the same refresh order as the adapter, invokes `changePrice` with `getTotalPrice()`, and dismisses the dialog. The safe call stays in place, so a null dialog is skipped exactly as before.

I should search for other places that assign this dialog's callback the old way and update them the same way. A test should open the picker, confirm a number, and check three things: `checkNum` changes, `changePrice` receives the new total, and the dialog closes.